Subtask dependencies for the update (type value 300) and deploy (type value 400) steps are stored on shared SubTaskType enum constants. Because of that, one environment task's computed dependencies leak into every other task, and concurrent requests can overwrite each other's. Dependencies should belong to each individual computation.

Right now SubTasksMaster's target computation walks the remaining subtasks and calls setDependency on the SubTaskType constant itself, for type values 300 and 400. EnvTaskService later reads item.getDeps() back to link stored subtasks. Enum constants are JVM-wide singletons, so this is global mutable state. Two requests with different bypass lists race on the same field. A type left without a freshly computed dependency can also keep a stale list from an earlier call, which is probably the case where update or deploy is not in the remaining set this time.

I'll keep a per-instance Map<SubTaskType, List<Integer>> in SubTasksMaster, fill it where setDependency was called, and expose getDeps(subTaskType). EnvTaskService then switches to master.getDeps(item) and keeps its null check, since unmapped types return null. This only works if each request creates its own master, so I still need to check how master is obtained there. If nothing else calls setDependency, it and the enum field can go away. A test should run two computations with different bypass lists and assert that neither one sees the other's dependencies.